Editing a house can crash or store a bad unit price when the stored data is incomplete. A sale house saved without an area cannot be saved again. The area text fails to parse, or a zero area gives an infinite unit price. A rental whose house kind is missing crashes when its price is edited. Both cases should save normally and keep the existing values.

Two places assume complete data. In the rental branch of the price editor, `house.getHouseKind()` is unboxed into an `int`. The comment says it must be non-null there, so a house with no kind throws a NullPointerException before the range check. In the save path for sales (`type==1`), the unit price is computed as `Float.valueOf(price) * 10000 / Float.valueOf(area)`. An empty or unparsable area throws NumberFormatException and aborts the save. An area of 0 gives Infinity, which is then sent as the single price. For the kind, I keep it as an `Integer` and treat null as the default 100000 range. That matches what any kind outside 399/400/401 already gets, so a missing kind needs no new rule. For the unit price, I parse the area inside a try and skip the division when the area is 0. If parsing fails I catch NumberFormatException and leave the unit price that was loaded with the house. I don't substitute 0, so a good stored value is never overwritten with a wrong one. An unparsable price falls into the same catch. The save itself, with `showloading(true)` onward, still runs either way.

A test should open a sale house stored with price "150" and an empty area, change only the title, confirm, and check that the server receives the new HouseCommend. That shows the save no longer stops at the unit price.